During phone sign-up, the number used for OTP verification, for the final account upload, and for the saved student contact is read again from the ID text field each time. If that field changes in the meantime, these steps can disagree. All three should use the same number the user submitted.

Right now the login flow reads editTextID.getText().toString() in three separate places. It is read when calling PhoneAuthProvider.verifyPhoneNumber with the "+91" prefix, again in finalCreate to start FinalUpload, and again when writing key_stu_contact into shared preferences after the upload. Each read happens later than the one before, after an async verification callback and an AsyncTask. If the user edits the field, or the view is reset, the OTP can go to one number while the account is created and stored under another.

I'll use the contact field in all three places instead of re-reading the view. It probably gets captured once when the user submits, but I still need to confirm where contact is assigned and that this happens before verifyPhoneNumber runs. Otherwise it may be null or stale and produce "+91null". A test should change the text field after OTP is requested, then check that the stored contact and the uploaded value both match the verified number.